The HUD test does not notice when a HUD module's font is missing. The modules still draw boxes of the right size, so a face that fails to load, such as the one the combo counter uses for its digits, only leaves a log line and the test passes anyway. I want the HUD test to fail when any module's font fails to load while the HUDs render, and to confirm that the combo counter's digits come from a font that actually loaded. Missing fonts should be caught in CI, not by eye in game.

Right now the test turns every HUD module off, settles a baseline, and then enables each module in turn. It fakes two attacks on the rival so a combo is running, and checks that the drawn bounds cover the module's scaled box within a margin. Those are all geometric checks. A font that fails to load probably still lays out with fallback metrics, so the bounds stay inside tolerance and nothing fails. As far as I can tell the only sign of the failure is a "Failed to load font" line in the log.

The logging here is slf4j-simple, which writes to System.err. So I can swap System.err for a PrintStream over a ByteArrayOutputStream around the module loop. I'll restore it in a finally block and replay what was captured to the real stream, so the output stays readable and a failed bounds assertion doesn't leave stderr hijacked. After the loop, the test asserts that the captured text has no "Failed to load font". Adding a log appender would tie the test to a logging API, while the stream capture only depends on where slf4j-simple writes. Since fonts may build on worker threads, I'm probably relying on the messages being logged before the loop ends. That is worth keeping in mind.

The log check alone can't show a font is usable. A face that loads with no ink would also stay quiet. So I'll also assert that Fonts.POPPINS.glyph('7').visible(), because that is the face whose digits the combo counter draws. I need Fonts imported, along with ByteArrayOutputStream and PrintStream, and assertFalse has to be available in the test.